The data binding mapper can only turn a layout id into a binding. It cannot turn a root view's "layout/<name>_0" tag back into a layout id. Any lookup that starts from a tag, such as binding a view whose layout id is unknown, finds nothing. The mapper also cannot name a binding variable id. Separately, item_home_full and room_contribtion_dialog are served by the duplicate binding classes LiveRoomBindingImpl2 and TabPagerBinding4, which should go away. Those two layouts should use the single binding class for each. Tag lookup and variable naming should both work.

Today the mapper's big switch hands out a binding for each known "layout/<name>_0" tag. Case 209, item_home_full, builds a LiveRoomBindingImpl2. Case 260, room_contribtion_dialog, builds a TabPagerBinding4. Both classes are imported only for that. I want these two layouts served by LiveRoomBindingImpl and TabPagerBinding3 so the duplicate classes can be dropped. I then remove their imports. I still need to check that the target classes are already imported or resolvable here and that no other code constructs the old ones. Their fields also have to match what each layout's users expect.

The missing piece is the reverse lookup. I override getLayoutId(String tag). Rather than keeping a second hand-written table of names, I strip the "layout/" prefix (7 characters) and the "_0" suffix. I resolve the name through reflection on R.layout. Then I accept the id only when layoutIdToIndex.get(id) is greater than 0. That way the answer stays tied to the table this mapper actually serves, and any R.layout entry it doesn't handle gives 0. This relies on the table's indexes starting above 0 so that 0 means "absent", which I should confirm. A generated name-to-id map would be faster. But tag lookups are rare, and reflection keeps one source of truth.

The edge cases are a null tag, a tag lacking the prefix or suffix, and an empty or unknown name. All of these must return 0 rather than throw. The null and shape checks come first. NoSuchFieldException and IllegalAccessException are both caught through ReflectiveOperationException. For convertBrIdToString, none of the layouts in this table declare variables, so the only id is 0. It maps to "_all", and anything else maps to null. If a layout later gains variables, this has to be revisited.

A test should pin down four things. First, getLayoutId("layout/item_home_full_0") returns R.layout.item_home_full, and a tag for a layout outside the table returns 0. Second, null, "foo", "layout/item_home_full" without the suffix, and "layout/_0" each return 0. Third, convertBrIdToString(0) is "_all" while 1 gives null. Fourth, getDataBinder for the item_home_full and room_contribtion_dialog tags yields LiveRoomBindingImpl and TabPagerBinding3 instances respectively.